The runnable that saves the blurred wallpaper to the image directory and binds cached weather in the sidebar is called j_2. That name says nothing about what the class does, so every call site needs a comment or a trip to the class to understand it. Give it a descriptive name across the codebase, with behaviour unchanged.

In WallpaperUtils.buildWallpaperBlur, the current wallpaper is drawn at screen size. It is downsampled by BLUR_DOWN_SAMPLE and scaled back up, then handed to new j_2(3, context, bitmap).run(). The doc comment has to spell out "j_2 kind 3" to say what happens. The same class also backs kind 4, which binds parsed weather for SidebarLayoutCustom. So the name needs to cover both roles, not just blur. BlurAndWeatherTask does that while keeping the int kind dispatch. I'm not splitting it into two classes here because that would change structure, not just naming.

Other code has to follow. The class declaration and constructor change. The imports and the new calls in FolderTest, SidebarLayoutCustom and BlurWallpaperProvider change too. The comment in this file is updated to match. Behaviour must not move. The kind values 3 and 4, the argument order and the blur file path all stay the same. The existing FolderTest path, which saves a green bitmap through kind 3 and reads it back via BlurWallpaperProvider, should still pass unchanged. That is the check that nothing beyond the name changed.